When a user confirms deleting their account and the request fails or the server refuses it, the app behaves as if the deletion worked. It clears local data, closes every screen and sends the user to login, while the account still exists. A failed deletion should show the server's message and leave the user signed in where they were.

Right now the confirm listener in DestroyUserActivity posts to URLConfig.delete with HttpDataHelper.requsetPost. In onRequestFinish it calls hideLoading and then goes straight to the cleanup: clearing user data, finishing every open activity and starting LoginActivity. The comment even admits that the response is never inspected. So a network error or a refusal looks exactly like a success. I'll guard right after hideLoading. If response?.isSuccessful isn't true, I show response?.desc through ToastUtils and return. The null-safe comparison also covers a null response. The ordered cleanup below stays untouched, and the comment gets updated to match.

I'd rather not add a separate error callback. The listener exposes only onRequestFinish, so checking the Response there is the natural place. A test should log in, open the activity and stop the server before confirming. It should then expect the network-failure toast ("网络不给力，请稍后再试"), MyApplication.isLogined() still true and the activity not finishing. The server should be restarted afterwards so other tests aren't affected.